The logging hooks in the remote-config loader call DebugLog.isLoggable with a bare 3. A reader has to know that 3 is Android's debug priority to understand what these calls ask for. The same bare number shows up in the token manager and in the search-by-image flow. We want every one of these calls to say plainly that it checks the debug log level. The behaviour must not change: the same priority is passed, and the hooks and the surrounding flow stay where they are. Readable intent matters because these hooks are scattered through the load path.

RemoteConfigLoader.load() calls DebugLog.isLoggable(3) at many points. There is one call at the top before the unlocked early-return check, one inside the locked section, one after setConfigSettingsAsync, and more around the activate and fetchAndActivate awaits. Others sit around the getString reads for crosspromo_settings, config_spellcheck and reward_by_enter_app_config, and before the soundex assignments. The return value is ignored everywhere in this file, so the calls work only as hooks. The argument 3 is the value of Android's Log.DEBUG priority constant. Nothing in the file says so, though, and a reader could take it for a count, a verbosity tier or some private enum.

So the problem is readability, not behaviour. The cure is to refer to the platform constant by name. That means passing Log.DEBUG and adding the android.util.Log import next to the existing android.graphics.Color and android.text.TextUtils imports. I considered a private constant local to the file, but that would just put a second name on something Android already names. It would also have to be repeated in each file that uses the hook. Changing DebugLog.isLoggable to take no argument, or adding a dedicated isDebugLoggable helper, would change the helper's signature. It would also reach into callers that may pass other levels, and I don't want to touch that API. Log.DEBUG is a compile-time Int equal to 3, so the calls compile to the same thing.

I don't rewrite any other literal in the file. The 30500 ms timeout comment and the toInt truncation comment are about separate numbers, and neither is a log priority. The fetch timeout, the defaults path, the Crashlytics reporting on parse failure and the appConfig assignments all stay exactly as they are. Whitespace on the line after the locked-section hook stays as it is too.

The same bare 3 appears in TokenManager, in the MasterKey and EncryptedSharedPreferences setup, in getAuthorization, and through fetchToken. It also appears in SearchByImageFlow, which calls LogUtils.isLoggable(3). That is a different helper, but the same convention applies. In one place there, the result is actually used, in an if that guards Objects.toString(classification). Both files get the android.util.Log import and the named constant. This keeps the convention uniform, so nobody reintroduces the bare number by copying an old call. I should grep the rest of the project for isLoggable(3) and any other numeric priorities, and update those as well. If a different level ever shows up, it should map to its matching Log constant rather than to DEBUG.

One thing to watch is whether any of these files has its own Log symbol, for example a logging wrapper named Log, that would clash with the new import. The import line resolves that, but if a clash exists it needs an alias. Otherwise there are no edge cases, because the constant's value is fixed by the platform.

There is no runtime behaviour to test, since the argument value is identical. The useful check is that the project compiles cleanly with the new imports. A new test or lint rule could also assert that isLoggable is never called with an integer literal, so the intent stays readable. If there are unit tests around RemoteConfigLoader.load(), they should still pass unchanged.